The location provider still builds its full address string with the `StringUtils2` helper in `com.sankuai.ng.commonutils`. Other modules are standardising on `StringUtils` from the same package. This file should move to `StringUtils` too, so the codebase uses one string helper and the address output stays the same.

The address method in `LocationProvider` returns "" when `locationLiveData.getValue()` is null. Otherwise it joins country, province, city, district and detail, passing each through `StringUtils2.nullToEmpty` so a missing part adds nothing. Many other classes across the project use `StringUtils2` for `isEmpty` and `nullToEmpty` and are being moved over in the same sweep, for example `MemberPointsProcessor`, `ApiResponse` and `XmlEscapeUtil`. Leaving this file on the old helper would keep a stray dependency alive.

I will only swap the import and the five call sites. The concatenation order and the null guard stay as they are. The one thing to confirm is that `StringUtils.nullToEmpty` exists and turns null into "" while passing other strings through unchanged. A test should pin down the empty result when no location is set, and the exact joined string when some parts are null.